Soft-keyboard show and hide calls are split between two utility classes, KeyboardHelper and KeyboardUtils. The live player input, login screens, search bar, mind map and similar screens should all go through KeyboardUtils, so keyboard handling lives in one place and behaves the same everywhere.

In LivePlayerView, onInputClick makes messageInputView visible and then opens the keyboard on its input view through KeyboardHelper.showSoftInput. The send path first hands the text to sendCallback and then closes the keyboard with KeyboardHelper.hideSoftInput. Other screens call KeyboardHelper in other shapes, including hideKeyboard(context, view), hideSoftInput(context, view) and showKeyboard(context, view). KeyboardUtils has no context-taking overloads today. So the simplest move is to add those overloads to KeyboardUtils, have them ignore the context and delegate to the view-based calls, and then repoint every caller.

In this file the change is only the import and the two call sites, keeping the same view argument and order: the keyboard still hides after the callback. The rest of the project still needs a look for any leftover KeyboardHelper users before that class can go. A test should check that the input click still opens the keyboard and that sending still closes it after the text is delivered.